The base class that error handlers like ApiErrorHandler2 extend is named Logger. The name suggests plain logging, but the class is really an error handler tied to a UI effect target that decides what the user sees. Callers such as the scanner screen read as if they only log. The class should get a name that says what it does, and every call site should follow.

In the scanner view model, every failure path calls the static helper on Logger with powerBankErrorHandler, the throwable, and a screenName. The screenName is the vending id, "scan_qr_open", or null. These paths are a non-numeric vending id (a NumberFormatException carrying the wrong-id message), the QR-open failure, the failure listener, and the error branch of the vending check. ApiErrorHandler2 extends Logger<UiEffectHandler, Throwable> and overrides handleError. From its comment, it shows the no-network text and records NETWORK_ERROR when the network is down. So the type does much more than logging, and the name misleads anyone reading these call sites.

I am renaming the class to BoundErrorHandler and keeping it a rename only. The static e helper keeps its parameters and call shape, so behaviour in this view model stays the same, and only the receiver changes at each of the four call sites. The class declaration, the subclass ApiErrorHandler2, and its override comment have to move too. Any other subclasses or callers probably need the same update, and I still need to check those. A test should confirm that a non-numeric id still reaches powerBankErrorHandler with the vending id as screenName and returns null without calling the repository.